When someone shares an audio file into the app and then rotates the screen, the same share gets imported and uploaded a second time, so the library ends up with two copies. A configuration change should not re-import a share that has already been handled.

Right now MainActivity's onCreate calls handleShared(intent) on every creation. A rotation recreates the activity with the same SEND intent and a saved-state bundle, so importUri runs again and RecorderService.uploadAsync fires twice for one share. The activity already tells first creation from recreation through savedInstanceState, which it uses to choose web.restoreState over loadUrl. The same check should gate handleShared. I prefer that to clearing the intent or marking it as consumed, because the saved-state bundle is exactly the signal that this intent was already seen.

The import also moves onto a background thread, and that affects the test. RecorderTest's upload case already waits until "uploaded" appears and checks that the single audio file has source "upload". I will extend it to rebuild MainActivity with the same send intent and pass a non-null Bundle to setup, which simulates rotation. Because any duplicate import would happen on a background thread, the test sleeps briefly and idles the main looper before asserting. It should still find exactly one file in LocalStore.audioFiles.